The flash initialization dialog has three problems. First, when the string catalog translates the Cancel label, for example to "Stop", pressing the button no longer cancels the running program, because the button is matched against the literal English text. Second, the window's close control does not cancel the run; it should behave like the button. Third, if the program prints a plain output line starting with "total" or "current" that carries no number, the line should show up in the console as ordinary output instead of breaking the status reading. Cancelling must work in any language.

Right now cancel() decides what to do by checking whether cancelButton's text equals the literal "Cancel". The label is set through the catalog, probably with expand("Flash.Button.Cancel"). With a translated catalog the check fails, so a press falls through to the close path and the run is never interrupted. The simplest fix is to compare against expand("Flash.Button.Cancel") itself. Keeping a separate state flag would also work, but the button text already encodes the state because runProcess swaps it to the OK label. So comparing with the same catalog lookup keeps the one source of truth.

For the close control, I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelButton.doClick(0). That sends the close control through exactly the same branch as the button: it cancels while the run is active, and it closes once the label is OK. The interrupt flag is written from the EDT and read in the stdout reader loop on another thread, so I make it volatile so the loop sees the change.

In the reader loop, handleStatusLine parses lines starting with "total" or "current". A line like "total size unknown" probably makes it throw NumberFormatException. I catch that around the call and treat the line as non-status, so it goes to appendToConsole.

The tests need to pin down several things. The catalog sets Flash.Button.Cancel to "Stop", and both the Stop click and a WINDOW_CLOSING event must stop the run, with the label becoming OK. The run's status must not be -3 until OK is pressed. A "total size unknown" line must appear in the console just before "written".